When a failed login asks the player to restart the game, the next launch has no idea it is that restart. As a result, the SDK's restart check cannot report it. The first launch after such a request should be recognised as the restart, and later launches should not.

During init, XinydConfig calls SDKLog.init and BigDataTrack.initReqId and then reads the channel from assets. Nothing in init looks at whether the previous session asked for a restart. Per the intended flow, markLoginFailed leaves a persistent "need_restart" marker when it asks for a restart. Because nothing consumes that marker at start, Constant.hasRestart never reflects it, and checkRestart has nothing to report.

I will read the boolean into Constant.hasRestart right after the log and req-id setup, then immediately save it back as false. The read-and-clear makes it one-shot: only the first start after the mark counts, and any later launch starts clean. I prefer this to reading lazily inside checkRestart. That approach would tie clearing the marker to whether checkRestart gets called at all, while init runs exactly once per start. I still need to confirm that XinydSharedPreferencesUtils can be used this early in init. A test should check three cases. After a mark, the first init sets hasRestart to true and stores false. A second init gives false. Without a mark, init gives false.